The reminder-time bottom dialog and many other fragments no longer build: the AndroidX data binding types they rely on are not resolved, and the binding component the dialog creates is no longer the one the rest of the app uses. Everything should compile and inflate bindings consistently again.

RemindTimeFragment keeps a private dataBindingComponent typed as DataBindingComponent and builds it from FragmentDataBindingComponent(this), but the file never imports the AndroidX DataBindingComponent or DataBindingUtil. I am making FragmentHolderProvider the fragment-scoped component, and BaseFragment will create one per fragment and return it from getDataBindingComponent(). RemindTimeFragment extends BottomDialogFragment, not BaseFragment, so it cannot use that getter. It has to keep its own field and just switch the constructor to FragmentHolderProvider(this), passing itself as the fragment just as before. FragmentHolderProvider still needs a check that it accepts any Fragment and implements DataBindingComponent.

The field is created while the fragment is constructed, before any view exists. That only works if the provider stores the reference and does not touch the view or activity then, which I should confirm. The other fragments need the same explicit DataBindingUtil imports, and some need ViewModelProviders. A test should inflate NumberPickerBinding for this dialog through DataBindingUtil with the component and check that the dialog opens with the picker bound.